In MoreFragment, the activity-result launcher that asks the system to turn Bluetooth on is named `bluetoothEnableLauncher2`. The "2" suffix says nothing and implies an earlier version exists. Give it a descriptive name so the Bluetooth toggle code reads clearly, with no change in behavior.

MoreFragment registers a `StartActivityForResult` launcher as a property. Its callback hands the result to `onBluetoothEnableResult`. When the user turns the setting on, the fragment builds an `ACTION_REQUEST_ENABLE` intent and launches it. When they turn it off, it calls `moreViewModel.setBleEnabled(false)`. All of that stays as it is. The only problem is the name `bluetoothEnableLauncher2`, where the suffix carries no meaning. The same kind of cleanup is happening elsewhere, for example `showNetworkErrorDialog2` and `biometricPrompt2`, so I'm renaming this one the same way. I'll call it `enableBluetoothLauncher`, which says what the launch does.

The property is private, so the only references to update are the declaration and the one `launch` call in the toggle handler. I'll still search the project to make sure nothing else mentions the old name. Registration remains a property initializer, so it still happens while the fragment is being created, as the result API requires. Nothing about behavior changes, so there's no new test case. The existing Bluetooth-toggle tests, if there are any, should pass without changes.